Every test base class repeats the same main-looper idling call, and several of them also carry their own copies of helpers such as idle, toast and openHub. These copies are drifting apart. The tests should share one definition of each helper so the suites stay consistent and shorter.

In AdminTestCase, both fragment() and page() begin by calling shadowOf(Looper.getMainLooper()).idle() inline, so that pending fragment transactions run before the fragments or the pager page are read. VideoTestCase, ExamTestCase and PracticeTestCase each declare their own idle(), some static and some not. AccountTestCase and PointsTestCase inline the same call. The toast() and openHub() helpers are duplicated across classes in the same way. I am moving these helpers into the common AppTestCase, probably as a static idle() so that static helpers like fragment() and page() can call it. The subclass copies then go away, and so do the imports that only they used.

In this class, fragment() and page() call the inherited idle() in place of the inline looper call. Behaviour stays the same: the main looper is still drained before the fragment search and before reading the pager's current item. The Looper and shadowOf imports here may become unused and still need a check. The existing admin tests should keep passing unchanged, which confirms the move does nothing beyond removing duplication.